In the comment-mode toggle listener, the local that holds the rebuilt move text is called `dMov`. The name tells a reader nothing and stands out against the descriptive field names around it, such as `movesText`, `commentedMovesText` and `previousMovesText`. I want it renamed to say what it holds, so the logic that decides between reloading existing text and loading rebuilt text reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the activity's listeners.

In `onClick`, the code before the switch declares the local `dMov`. When comments are being switched on, and either no commented text exists or inserted moves are pending, it starts as the empty string. It is set to `activity.rebuildMovesText()` only inside the inner branch that also saves the current text into `previousMovesText`. Later, an empty value means nothing was rebuilt. In that case the listener reloads `commentedMovesText`, or `movesText` if there are no comments. A non-empty value is loaded and counted as an edit through `editCount` and `unsavedChanges`. The name `dMov` hides that "empty means not rebuilt" meaning. The comments already talk about "rebuilt text", so I name the local `rebuiltMovesText` to match them and the surrounding field names.

This is a pure rename. The type, the empty-string initialisation and every comparison stay the same, and I touch all four uses together. I considered dropping the local and calling `rebuildMovesText` directly at the load site. I rejected that because the empty check depends on whether the rebuild branch ran, so the variable carries real state. The same pass gives other cryptic locals in sibling listeners descriptive names in the same way. No test is strictly needed, but a build check confirms no stray reference to the old name remains.